Some startup steps still resolve through old accessor names on the app component: profile selection, language selection, master PIN and tracking-viewing-behaviour. Those accessors have been renamed, so startup step creation no longer compiles. Each step type should map again to the component's current step provider, so the startup flow builds and runs as before.

The StartupStepType enum switches over each step type and asks appComponent for the matching step. Four cases still call accessors under their old names. PROFILE_SELECTION calls profileSelectionStep, LANGUAGE_SELECTION calls languageSelectionStep, MASTER_PIN calls masterPinStep, and TRACK_VIEWING_BEHAVIOUR calls trackViewingBehaviourStep. The component side now exposes these as profilesStep, languageSetupStep, dalraLorStep and trackingConsentStep, so I point each case at its new name. The name dalraLorStep is unclear, but it is the provider that now backs the master PIN. I don't want to add alias methods on the component that keep the old names alive. That would leave two names for one step.

The other cases, such as COMMUNITY_SELECTION, DEVICE_MANAGEMENT, PROFILE_FORCED_LOGIN and WELCOME, keep their calls. I still need to check that every accessor named here exists on AppComponent and its Dagger implementation. A test should build the step for every enum value and check that each returns a non-null step of the expected kind, mainly for the four renamed cases.